The code does not compile wherever a proto message's toBuilder() result is stored in a ProtoBuilder local. Examples are ContinuationLambda cases 4, 6, 7, 11 and 12, and many similar call sites in other classes. toBuilder() probably declares a more general return type than ProtoBuilder, so each of these assignments is rejected. The wanted outcome is that all these sites build cleanly, with exactly the same runtime behaviour. The ensureMutable() ordering, the field writes into builder.message and the build calls must stay as they are.

In ContinuationLambda, cases 4, 6 and 7 call toBuilder() on a ConfigMessage2 or a SpeedbumpConfigMessage, and cases 11 and 12 call it on a TaskBatchMessage. Each result goes into a local typed ProtoBuilder. The code then relies on ProtoBuilder members: ensureMutable() and the message field, or getClass() followed by helpers such as WindDownComposables.clearTasks(builder). The compiler rejects the assignments. The probable cause is that toBuilder() returns a supertype of ProtoBuilder. I have not confirmed that in the message base class, and I still need to look at it. The same pattern appears in SuspendLambdaDispatcher, ConfigMapper, PagerPageListener, UsageHistoryFragmentPeer, RuleUpdater, QueryTask and other classes.

Two fixes suggest themselves. I could change toBuilder()'s declared return type, or I could widen every local to the declared type. Both reach into shared message code or into every use of .message and ensureMutable() that these lambdas depend on. The smallest fix that keeps behaviour identical is an explicit (ProtoBuilder) cast at each assignment. The cast holds at runtime as long as every one of these messages really hands back a ProtoBuilder. I think that is probably true, because the following code already treats the result that way.

What must not move is the ordering. The comment in case 4 says copyOnWrite must run before builder.message is written, or the shared original message could be changed. The cast adds a runtime type check but moves no statement, so the ensureMutable() calls stay where they are. I will not touch nested calls such as PreferencesDsl.getConfig(builder3).toBuilder(), which are assigned without a cast at call sites I am not changing. I will check that those compile as they are. A test should pin down that, for example in case 7, the input SpeedbumpConfigMessage keeps its old childCount while the built result carries the new one. It should also confirm that case 12 replaces the existing tasks.